Compose screens hosted on a navigation entry get their view models from the entry's own default factory. That factory does not know the view models the dependency graph provides, so those screens cannot be built with their injected dependencies. On a navigation entry, the graph's view models should be made through the graph, and everything else should still fall back to the entry's factory.

Right now SnapshotHelpers.defaultFactory takes any owner that is a HasDefaultViewModelProviderFactory, wraps its getDefaultViewModelProviderFactory() and returns it. If the owner is not one, it returns null, and the view model store's own factory is used. For a NavBackStackEntry that means the entry's factory, which knows nothing of the graph's keys. The Kotlin ViewModelFactories.defaultFactory has the same gap.

I'll move the decision into one static, ComponentViewModelFactory.forOwner, and have both helpers delegate to it, so the two paths can't drift apart. On a navigation entry it consumes LocalContext from the composer and unwraps ContextWrappers until it reaches a ComponentHolder. If that holder's component is FeatureFlags, it builds a ComponentViewModelFactory over the entry's factory. In every other case it keeps today's behaviour: it wraps the default factory, or returns null for owners that are not HasDefaultViewModelProviderFactory. The composer is needed because that is where the context comes from.

A test should cover three cases. A NavBackStackEntry inside an activity whose component is FeatureFlags should yield a graph-backed factory. A plain activity owner should still get its wrapped default factory. An owner without a default factory should get null.